In locales that use a comma as the decimal separator (German or French, for example), typing an amount like "12,5" into the rate converter is read as 125, so every converted value comes out wrong. Such users need the comma taken as the decimal point. Other locales should keep treating commas as grouping separators.

Right now RateInputHandler strips every comma from the field text before handing it on. It does this for the focused field's value and again when field 0 drives the conversion through rateFragment.convertOthers. Stripping is correct where a comma is only a thousands separator. Where the comma is the decimal mark it silently moves the decimal point. The downstream parsing probably expects a dot-based numeric string, so the fix is to normalize the text before it leaves this handler. I don't want to touch the parser.

I'll add one small static helper and use it at both call sites. That keeps the two paths consistent, instead of patching one replace and forgetting the other. The helper checks DecimalFormatSymbols.getInstance().getDecimalSeparator(). If the separator is ',', it swaps commas for dots. Otherwise it keeps the current comma-stripping.

One edge case stays open. In comma-decimal locales, a grouped number like "1.234,5" would still become "1.234.5", because dot grouping is not removed. I should check what the input field actually allows before going further. A test should switch the default locale and check that "12,5" becomes "12.5" under a German locale and "1,234" becomes "1234" under a US locale.